VideoCallViewModel keeps the in-flight post-visit survey template fetch only as a lambda that wraps the subscription's dispose call. That indirection hides what is actually held and makes the code harder to read than it needs to be. Make the ViewModel hold the subscription itself. Behaviour must stay the same: cancel any earlier fetch before starting a new one, and cancel it when the ViewModel is cleared.

Right now loadPostVisitSurveyTemplate only runs while sharedViewModel.postVisitSurveyTemplate is null or empty. When it runs, it first invokes disposeSurveyTemplateFetch if one exists, then subscribes to pantryService.getBlisseyConfigs(). It keeps the result in a local `fetch`, and only after the subscribe call returns does it store a closure `{ fetch.dispose() }` in the field. onCleared invokes that closure. So the field is a function that exists only to forward to dispose. Whoever reads it has to trace the closure to learn that it holds a subscription, and the field is assigned in a separate step after the callbacks are wired up.

Since subscribe returns an object with dispose(), I'll type the field as DataObserver<*>? and assign the subscribe result straight to it. I'm assuming subscribe returns DataObserver, which I still need to confirm in org.elroro.dal. The star projection avoids tying the field to the config type. Both the re-entry path and onCleared then call surveyTemplateFetch?.dispose().

The flow stays as it was: a template that is present skips the fetch, and an empty result or an error still leaves the template unset, so the next onResume tries again. The field is not nulled after dispose, in both the old and new code. Disposing an old observer twice probably does no harm, but I should check that. A test should check that a second call while the template is still empty disposes the first subscription, and that onCleared disposes the current one.